When a heal/damage action plays on a hero, the amount is added to a hero field that does not look like its health, and it is capped by another unclearly named value instead of the hero's maximum health. The hero's visible health probably never changes, or changes against the wrong limit. The change should land on the hero's current health, clamped between zero and its maximum health, once per action. This file's calls to the random-range and text-parsing helpers also need to follow those helpers' new names.

In the first phase of this action, when `healTarget` is set, the code adds `barValues[3]` to `hero.abilityFlag3`. It caps the result at `capstatus_heal_hp`, floors it at 0, and then clears `healTarget` so the change runs only once. The names suggest `abilityFlag3` is some ability flag and not the hero's health, and that `capstatus_heal_hp` is a cap related to a heal status. Neither matches "the hero's hit points, bounded by max HP", which is what the heal bar value is meant to change.

I'll move the arithmetic onto `currentHealth` and use `getStat((byte) 2)`, the maximum-health stat, as the upper bound. I'm using the stat getter rather than a cached field because it reflects the hero's current maximum. The existing structure stays: the one-shot null-out, the `>=` upper clamp, and the `< 0` floor, so a negative `barValues[3]` works as damage and stops at zero. I'll update the comment to say maximum health (stat 2).

Elsewhere, helper names are being unified: `TextUtil.format` becomes `TextUtil.parse`, `Strings.randomInRange` becomes `Strings.random`, and `TextUtil.colorize` stays. I'll update the shake offset in the follow-token code and the name-coloured popup to match, with no change in behaviour.

A test should check several things. A positive value raises `currentHealth` but never above stat 2. A large negative value stops at 0. A second frame in phase 0 does not apply the change again. `abilityFlag3` is left untouched.